The seven-segment digit graphic only lets callers show BCD values, always draws at one fixed size, and keeps its character-to-segment lookup to itself. Components such as the MAX7221 emulation and a four-digit display need to reuse it. They must draw arbitrary raw segment patterns, place smaller or larger digits, and turn characters into segment bits without building a graphic first. The wanted outcome is a digit graphic that those display components can share.

Today the constructor builds seven on/off frame pairs at indexes 0 to 6 and moves them to x, y. `draw(int c)` converts its argument through `getBCDSegments` and then sets each segment's visibility from bits 7 down to 1. Segment A is at bit 7 and G at bit 1, and the point bit is never drawn. `getSeg7(char)` maps characters in that same layout but is a private instance method. So a caller holding raw segment bits has no way in, and nothing outside the class can borrow the character table.

I'll split the drawing loop out into a public `drawSegments(int)` that takes bits in the getSeg7 layout, and keep `draw` as a thin wrapper over `getBCDSegments`. I'll also add a `drawCBD(char)` that forwards to `draw`. `getSeg7` becomes public static, since it reads no instance state, and the MAX7221 emulator can then call it for decoded digits. For scaling I'll add a constructor taking a float and have the old one delegate with 1.0f. It scales each of the seven frame pairs with `scalor` before `move`, so the digit scales about its own origin rather than about x, y. The loop must stop at 6 because index 7 is null.

Callers have to match the bit order. The MAX7221 raw data is DP, A..G in bits 7..0, so that side rotates one bit left into A..G, DP before drawing. The four-digit component will probably construct graphics with the new scale. Tests should pin down that `drawSegments` lights exactly the bits given, with bit 0 ignored, that the default scale leaves placement unchanged, and that `getSeg7` returns the same values as before, such as 252 for '0' and 96 for '1'.